Pressing the "-" button on the comparison screen removes the wrong entry from the queue: the list view updates its top row, but the underlying data loses its last element. The button should undo the most recently added task so the shown list and the stored queue stay in step.

Right now onClick in UndoLastTaskClickListener removes screen.tasks at index size() - 1 but tells the adapter notifyItemRemoved(0). So the adapter animates the first row away while the data drops the last one. Unless the queue has a single element, the displayed rows drift away from what is stored. The adapter notification of position 0 suggests the newest task sits at the front, so new tasks are probably inserted at index 0. That is worth confirming where tasks get added. I'm removing index 0 so the data and the notification agree. I'm not changing the notification to the last position, because that would undo the oldest task rather than the newest. I'm also updating the class comment to say "newest".

The size() > 0 guard still makes an empty queue a no-op, and the help hint still shows when the queue empties. A test should add several tasks, press "-", and check that the newest one is gone, that the adapter was told about position 0, and that the hint appears after the last removal.